The networking client doesn't build against the published RxJava 2, Retrofit and OkHttp libraries. It calls single-letter names such as `io.reactivex.i`, `g.a()` and `.b(...)` that those libraries don't provide. Because of this, no API request can be made or tested.

I want the client written against the libraries' real API, keeping its current behaviour:
- the device-info interceptor is applied;
- the connect timeout is three seconds;
- JSON is converted with Gson;
- results are returned as Rx streams;
- a non-200 envelope fails with the server's code and message before any parsing.

The app fetches its main config and all content through this path, so it must work.

Right now the ApiClient constructor builds an OkHttpClient and calls `builder.a(...)` twice: once with `MobileInfoInterceptor.getInstance()` and once with `3, TimeUnit.SECONDS`. It then builds Retrofit with `.a(retrofit2.a.a.a.a())` and `.a(g.a())`. `getData` and `getDataWithParams` return `i<T>` and chain `.b(...)` twice: first with `ApiResultFunction`, then with a Gson conversion to `clazz`. None of these names resolve against the libraries the project depends on, so the class can't compile.

I'll map each call by its meaning and give it the real name:
- `builder.a(interceptor)` becomes `addInterceptor`.
- `builder.a(int, TimeUnit)` becomes `connectTimeout`. It is unclear which timeout was meant, so I'll choose connect and keep the 3 seconds.
- The first factory becomes `GsonConverterFactory.create()`, because the service hands back `JsonElement` envelopes that only a Gson converter produces.
- `g.a()` becomes `RxJava2CallAdapterFactory.create()`, since the methods return Rx streams.
- `.b(Function)` on the stream becomes `map`.

I'll keep the order of the two map steps. `ApiResultFunction` must reject a non-200 envelope before Gson touches the data element. The base URL stays as it is, and because `fetch` takes a full `@Url`, absolute request URLs still win. I'm deliberately not restructuring anything, such as switching to Retrofit's typed responses. The two-stage envelope check is what `ApiException` handling downstream relies on.

The same unclear names run through the neighbouring classes, so they need the same treatment:
- ApiService needs `@GET`, `@Url` and `@QueryMap`, and `Observable` return types.
- ApiRequests needs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- MobileInfoInterceptor relies on DeviceInfo2 producing a JSON string of device facts, which still needs filling in.

The build files probably need the Gson converter and RxAndroid dependencies checked.

A Robolectric test against a stub server should pin down three things. First, a main-config request carries the `mobileInfo` parameter containing the app's package name. Second, the parsed entity lands in the prefs. Third, a 404 envelope surfaces as an `ApiException` with code 404 and the server's message, and both survive being rewrapped for display. The test will need to idle the main looper so that the `observeOn` delivery actually runs.